In the channel list, favourites, hidden groups and extension channels do not yet behave as the settings and long-press actions promise. The list ignores whether favourites are on and whether only favourites should show. Favouriting a channel twice with one quick double press should not undo itself. Favourites-only should not switch on while nothing is favourited. The featured favourites group must never be hideable. Filling or clearing the extension channels must keep each source's favourites apart. Hidden groups need a reset. Each of these should be checked by tests.

Today the player screen hands the channel list constant false values for "favourites enabled" and "favourites only". The list therefore shows every group as it came from the playlist, whatever the settings say. The existing SettingsViewModelTest already checks that a FavoriteEntry keeps the channel's URLs, catch-up days and request headers. Nothing yet checks how the settings actions and the channel long-press actions work together on a live SettingsViewModel. I want one test that drives the same entry points the UI uses, SettingsActionProvider and ChannelActionHandler, and then reads the results back through AppPrefs.

First, the favourites-only toggle. Switching it on with no favourites would leave the list empty, so action 20 should do nothing until a favourite exists. The test calls it first with no favourites and expects isFavoritesOnly to stay false. After one favourite is added it calls it again and expects true. Second, toggling a favourite with ChannelActionHandler mode 1. A remote's OK key can repeat, so two presses inside 450 ms must count as one, or the second would remove the favourite just added. I use Robolectric's clock for this. Two immediate calls must leave exactly one entry. Advancing ShadowSystemClock by 500 ms before a third call checks that the debounce ends and the call really unfavourites.

The entry must carry the source it belongs to. The test sets the source with AppPrefs.setIptvSource and a "User-Agent: Chan" header, then expects the entry's sourceKey to be that playlist URL and its playbackRequestHeaders to be that header. Otherwise a favourite saved under one provider would play without the headers it needs once another source is active.

The extension bucket is where I expect regressions. Action 23 should fill the current source's bucket from its favourites. If the user then switches to a source that has no favourites and runs 23 again, the first source's bucket must survive. I could clear and rebuild all buckets on every update, which would be simpler, but that throws away another source's data. So the update should only touch the current source's key. The test asserts there is still one bucket, keyed to the first URL, and that expandedChannels equals the single entry. Action 24 should clear all buckets.

Hidden groups go through ChannelActionHandler mode 2. Hiding an ordinary group such as 体育 should store its name. The featured group 精选频道 holds the favourites, and hiding it would make favourites unreachable, so that request must be refused. The test checks that the hidden set is exactly the singleton of 体育, and that action 99 empties it again.

Outside this file, the player screen has to stop passing the constant false values. It should ask the settings for isFavoriteEnabled and isFavoritesOnly, and build the shown groups so the featured group comes first and hidden ones are dropped. MainScreenTest should confirm that against a served playlist, including the migration of old tvg-id favourites. The test also needs imports for ChannelPlaylist, IptvGroup, the ui2 handlers, Duration, Collections and ShadowSystemClock. I still need to check that the 450 ms window reads SystemClock uptime, so the shadow clock actually advances it.